The pager listener for the pros banner still references the support library's page-change interface and callbacks by unclear short names (cr, a, b). Those names break as soon as the project builds against the real support library API. The listener should implement the proper ViewPager page-change interface so the banner keeps reporting the selected pro when the user swipes between pages.

PageChangeListener implements an interface named cr and overrides b(int), a(int, float, int) and a(int). Judging by the parameters, those are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. Only a(int) does work: it takes adapter.pros.get(position), reports that pro as selected, and refreshes the fragment only if one is cached for that slot. Two overloads named a are easy to mix up, and names like these won't match the published support API. I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. Both scroll callbacks stay empty, as the class comment says.

This has to land together with the other users of the same names, or nothing compiles. PagerContainer implements the same interface. ProPagerAdapter extends ag, which maps to FragmentStatePagerAdapter, and it calls f() and l_(). Other files probably need the same treatment, and I still need to check them. A test should pin down that swiping to a page calls onPageSelected with the correct index. It should also check that the matching pro reaches the presenter, and that a page with no cached fragment is skipped without failing.